The option dropdown and the login section of the sheet content still depend on the old orders UI helper class and the old editable option type. Both are being retired in favour of shared design-system components and the saved-location model. The login view state also now exposes its identity login model under a different field. This file has to move over so it keeps compiling and behaving the same. The edit and delete menu items must stay findable by their existing tags. A divider must still separate them, and the login WebView logic must keep working.

Today the dropdown branch of `SheetContent` casts `this.product` to `EditableOption`. It uses that option, together with `optionSink`, the menu state and the expanded state, as keys for the remembered edit and delete callbacks. Between the two `MenuItem.DropdownItem` entries it draws a separator through `AppUiHelpers.divider`, called with all-default arguments and a mask of 15. The login branch reads `loginViewState.loginModel` whenever the state is not loading. The cause of the work is outside this file. `AppUiHelpers` and `EditableOption` are going away, the product passed in is now a `SavedLocationItem`, and the login state field is now `identityModel`.

I could keep the old helper alive, or inline a material divider here. Instead I want the separator to go through `ViewUtils` in app.support, which wraps the design system's `StyledDivider` at 1 dp. That way every screen gets the same divider and the dependency on the orders UI package disappears. Other pieces of `AppUiHelpers` are moving the same way: the ready-for-delivery button and the orders-container route helper get new homes. So once this file and its siblings stop using `AppUiHelpers` and `EditableOption`, I can drop both imports. I still need to check whether a 1 dp styled divider matches the old default look, and whether the new wrapper really needs the composer it takes.

The cast is the risky part. If any caller still passes an `EditableOption`, this code throws a ClassCastException when the menu opens, so every place that builds this sheet needs a look. The "edit_option" and "delete_option" tags must stay unchanged, because lookups depend on them. A test should open the menu with a saved-location product and find both tagged items with the divider between them. It should also confirm that the WebView loads from the identity model only when the state is not loading and a url is present.